The date-difference function overcounts by one day when the start-year-relative window already contains 29 February and the end date's own year is also a leap year. An example is a start in January 2020 and an end in March 2024. The result should match the spreadsheet behaviour of counting that leap day once.

Right now U2 is set to true when the start month is at most February and the end month is after February, provided the start year is a leap year. When the range wraps (start month greater than end month, end month after February), the test uses year+1 instead. The comment says U2 adds one extra day for 29 February. I still need to confirm how the rest of the calculation builds its base day count. The symptom suggests that count probably already includes a leap day whenever the end date's year is a leap year. When both that year and the checked year are leap years, the day is then counted twice.

The narrowest fix is to leave both branch conditions as they are and add one guard: set U2 only when the end date's year is not a leap year. I prefer this to reworking the base count, because that count feeds other paths. I will update the comment to say this.

Tests should cover:
- the non-wrapping case with leap start year and leap end year, for example January 2020 to March 2024;
- the wrapping case with a leap year+1 and a leap end year, for example November 2019 to March 2024;
- the existing cases with a non-leap end year, which should still add the day.

A start in January 2020 and an end in March 2021 should still get the extra day.